The open-ad impression counter is stored in a setting named `openAdRefreshSeconds`. The value holds no seconds and no refresh interval. It counts impressions and goes out with every paid-event and impression report. The name misleads anyone who reads or changes the reporting code. The counter should carry a name that says what it holds, and its behaviour should stay the same.

Right now `onAdImpression` adds one to `AdConfig.openAdRefreshSeconds`. The comment there already says it counts impressions and that the running value is sent with every paid-event report. The same field goes as the last argument to three reporting calls: `DataBucketTrackingManager.trackAdImpression`, `eventTrackingManager.logAdImpressionInfo`, and a call just above them. The name sits next to `rewardRefreshSeconds` in `AdConfig`, so a reader could easily take it for a timing setting and reuse it for one. I rename the field in `AdConfig` to `openAdImpressionCount` and point every use in the loader at the new name. I don't add a separate counter, because that would leave a dead field with a confusing name behind. This is a pure rename. The starting value stays 0, and the increment and what gets reported do not change.

Other code that reads or writes the old name will stop compiling. The compiler finds those uses, but a search is still worthwhile, for example for any remote-config mapping that assigns it by string. A test should check that each impression raises the count by one and that the reporting calls receive the current count.